Base64Encoder is correct but hard to read. Its static initializer fills the alphabet with loops over bare numeric codes like 65..90 and 97..122, so you have to work out that these mean 'A'–'Z', 'a'–'z' and '0'–'9'. It also uses loop variables with unclear numbered names and a pointless local alias of the alphabet array. The encode loop advances its write position through a second temporary and the same alias. The code should read plainly, and the output must stay exactly as it is, because other code depends on this encoding byte for byte.

The static block builds the 64-character table in order: uppercase, then lowercase, then digits. After those 62 entries it puts '+' at index 62 and '/' at 63. Next it fills the 128-entry decodeTable with -1 and writes each alphabet position back in. The problem is readability, not behaviour. The ranges are written as ints 65–90, 97–122 and 48–57, each cast to char. The names index2 through index6 say nothing, and `chars` and `slashIndex` only restate `alphabet` and `index + 1`. I will loop over char literals directly so the ranges explain themselves, use `i` for the decode loops, and write the two symbols straight into `alphabet`. Char comparisons with <= on 'Z', 'z' and '9' include the last letter just as the int bounds did, so the order and count do not change.

In the encode loop, the first two output characters are written through `index2` and the `chars` alias. That is only "write, advance, write, advance". I will write it that way with `index++`. The third character is still compared against outStringLen after both increments, so the '=' padding decision must see the same index value as before. I need to keep that ordering exact. The fourth character and the tail of the loop stay as they are.

A test should fix the current behaviour in place. It should check that the alphabet maps 0→'A', 25→'Z', 26→'a', 52→'0', 62→'+' and 63→'/'. It should check that decodeTable gives -1 for characters outside the alphabet and the correct value for each alphabet character. It should also encode inputs of length 0, 1, 2 and 3 and a longer buffer, and compare the results to known Base64, including one or two '=' padding characters.